The GraphQL query classes, AnnouncementQuery among them, refer to the Apollo runtime and okio types through short, meaningless names such as o, n_2, s, m_2, t.b, h_2.a and f_2.M0. Nobody can tell from reading the code what a call does or which library type a signature exposes, so maintaining or regenerating these queries is guesswork. Every query class should use the libraries' real public types and methods. The behaviour must not change: the same request bodies, the same parsing and marshalling, and the same null checks.

AnnouncementQuery implements a three-parameter operation interface, currently called o. It minifies its document through k_2.a and exposes an operation name of type n_2. The constructor and builder guard the point with t.b. Request bodies are composed through h_2.a, with the autoPersistQueries and withQueryDocument flags set to false and true, and parsing goes through q.b. The ByteString-style overload first copies the bytes into an f_2 buffer with M0. Each nested type, Data, GetAnnouncement and Result, declares a $responseFields array built by static factories (h, e, g, b, a) and reads or writes those fields with single-letter reader and writer methods. All of this works. The trouble is that none of the names says what it is, so every edit here starts with working out what a letter means.

The fix is a faithful rename to the real API. o becomes Query, n_2 OperationName, p Response, s ScalarTypeAdapters, and s.d_4 ScalarTypeAdapters.DEFAULT. m_2 becomes ResponseFieldMapper and t.b Utils.checkNotNull. h_2.a, q.b and k_2.a become OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. m.f_2, m.i_2 and m.h_2 become okio Buffer, ByteString and BufferedSource. On the field side the factories map to forString, forInt, forObject, forCustomType and forBoolean. The reader calls become readString, readInt, readObject, readCustomType and readBoolean, and the writer calls become writeString, writeInt, writeObject, writeCustom and writeBoolean. For the custom fields, the q.d cast becomes ResponseField.CustomTypeField.

I could hide the short names behind local wrapper classes, but that adds a layer that still tells the reader nothing, and Java has no type aliases to make it cheap. Using the library types directly is the only version that reads well. One snag sets the import style. Data and Variables are nested class names here, so importing Operation.Data or Operation.Variables by simple name would collide with them. I write those supertypes fully qualified, and I do the same for ResponseField and the internal reader, writer and marshaller types inside the nested classes, to keep the qualification consistent.

The risky part is a mis-mapped letter. The same letter means different things on different receivers: e is readObject on the reader but writeString on the writer, and c is readInt on the reader but writeObject on the writer. So I translate each call from its receiver and its argument types, not from the letter alone. Everything besides the names stays put: the argument order, the nullable flags (false for __typename, message and statusCode, true for the rest), the field indices 0 to 3 and 0 to 6, and the "kind"/"variableName" argument map for coordinate. Doc comments that name old identifiers, such as the one pointing at s.d_4, should name the new ones.

The same rewrite applies to the sibling query classes, GetHPOutletSectionQuery, PopularDishesQuery and OmniSearchQuery, whose imports follow the same mapping; the last one also maps j_2 to Input. Every query class has to move at once. Otherwise half the module speaks one vocabulary and half the other. I still need to check the callers of composeRequestBody and parse, since their parameter and return types now show the real okio and Apollo types.

Tests should pin the behaviour in place. Composing a request body for a fixed GeoPoint should give the expected JSON with "point" written through the POINT adapter. Parsing a sample response should fill GetAnnouncement and Result, including the OBJECTID and URL custom scalars and a null result. Marshalling that Data back should reproduce the same fields. Finally, passing a null point to the constructor or to build() should still throw with "point == null".